The code behind the withdraw and web-offer list screens uses names that say the wrong thing. The binding for the layout shown when a list is empty is called a toolbar. The binding for the withdraw result dialog is called a loading binding. Two click handlers are both named `b_2`, and the offer-list request callback is named as if it only handled errors. Anyone reading or changing these screens is misled about what each piece does. Every one of these types should have a name that matches its role, and the screens should behave exactly as they do now.

Right now WithdrawActivity builds its ActivityWithdrawBinding by hand. It looks up the child with id 2131296839, binds it as a ToolbarBinding and passes that into the binding constructor. That class's own doc says it is "the layout that a list screen shows when it has nothing to list". WeburlActivity.updateVisibility confirms this: when the flag is false it hides progressLayout and makes toolbarLayout.rootLayout visible. Nothing about it is a toolbar. The result dialog has the same problem. The resultBinding field is a DialogLoadingBinding, yet its inflate method inflates R.layout.dialog_result and wires result_message, result_title, an OK button and a Lottie view. The field name is already right and the type is wrong.

The click handlers are the least readable part. The redeem dialog's close image and the message dialog's done button each get a `new ...b_2(this, n)`, with only the package telling them apart. That is why both call sites have to spell out the full qualified name. Both classes carry the same generic comment, so a reader has to open each one to learn which dialog it serves. In WeburlActivity, loadOffers enqueues an ApiErrorCallback for what is really the offer-list response. I leave that class's body for its own file, but its name should match its use.

I plan a pure rename, not a restructure. ToolbarBinding becomes NoDataBinding. DialogLoadingBinding becomes DialogResultBinding. The two b_2 classes become RedeemCloseListener and MessageCloseListener, and ApiErrorCallback becomes OfferListCallback. I could fold the listeners into lambdas or move them into the app's own package. That would touch their constructor shape and the `kind` arguments (11 and 9) they are built with, and it would widen the change for no gain in clarity. Keeping each class in its current package with the same (Object target, int kind) signature means only the names move. The call sites stay fully qualified because the packages do not change.

The rename spreads beyond this activity. ActivityWeburlBinding's public field toolbarLayout becomes noDataLayout, and its constructor parameter type changes with it. ActivityWithdrawBinding extends it, so its constructor has to follow. WeburlActivity's hand-written binding code and updateVisibility need the same treatment. There I also rename the parameter hasRedeem to hasOffers, since that screen lists offers, and fix its doc comment. The local variables toolbarView and toolbarBinding in both activities become noDataView and noDataBinding. Anything else in the project that references ToolbarBinding, DialogLoadingBinding, toolbarLayout or the b_2 classes still needs a look. A public field rename breaks every reader of it.

I am careful not to change behaviour along the way. The view ids and the nesting of null checks that set missingId stay exactly as they are. So do the transparent background and animation setup on the result dialog, and the order of arguments to the binding constructors. The existing comment on the redeem dialog notes that input types other than 0, 1 and 2 set nothing, so the EditText keeps whatever input type the previous item left. That is a separate matter and I do not fold a fix into a rename.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down four things. When the offer list comes back empty, the no-data layout's root becomes visible and the progress layout is gone. The result dialog still inflates dialog_result with its message and title views bound. The redeem close image and the message done button still close their dialogs, which is presumably what the listener bodies do, though that is worth confirming before relying on it.